The delayed callbacks use a runnable class named `androidx.activity.h_2`, and the name tells a reader nothing about what it does. Several callbacks build it from an integer code and an activity. The class should carry a readable, descriptive name everywhere it is used, including in the explanatory file comments, so these callbacks are easier to follow and maintain.

Right now `AthleteScoreDelayedCallback.onRequestEnd` ignores its flags and posts `androidx.activity.h_2(14, activity)` on `AppHandler.handler` with a 300 ms delay. The header comment describes the same thing. The class name is unclear. It is a runnable that picks a view action from an integer code and the activity it is given, so I'm renaming it `ViewActionRunnable` in the `androidx.activity` package. Constructor arguments, the code 14, the handler and the delay all stay exactly as they are. Only the name changes.

Because the class is shared, every call site has to move with it: `ModifyClubCallback` (6), `AddCoachScoreCallback` (19), `AddScoreDelayedCallback` (13), `CommentPostCallback` (8, which also imports it), `RegisterCodeCallback` (12), plus the header comments that mention the old name. Related media runnables are being consolidated under `app.media2.ActionRunnable` at the same time. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that ending an athlete-score request posts the code-14 runnable after 300 ms.